The live player never resolves the stream address. The request that is meant to learn where the server redirects the player ends up at the redirected resource instead, so the target URL is never found. The player should take the redirect location itself and play that.

In ActivityMediaLivePlayer, this request builds a DefaultHttpClient from a BasicHttpParams that only sets a 3000 ms connection timeout and no read timeout. It then fills targetUrl from the response. DefaultHttpClient follows redirects by default. So the 3xx status and its Location header probably never reach the code that reads targetUrl. That code sees the final response, and targetUrl likely stays null or holds the wrong value. Following the redirect also downloads the stream endpoint for no purpose.

I could recover the final address afterwards, through a custom redirect handler or the HttpContext, or rewrite this with HttpURLConnection. But this code is meant to read the redirect, not follow it. Turning off redirecting on the params object it already builds is the smallest change that matches that. It also keeps the 3000 ms connect timeout as it is.

I still need to check how the response handling treats a server that answers 200 directly, or a Location that is relative, since only the first hop is read now. A test should use a stub that answers with a redirect. It should assert that the resolved URL equals the Location value and that the target itself is never requested.